When a carousel mission's bonus is claimed, the daily prize bottom bar does not reliably count the entries that reward brings, or show its notices. The bar should reflect exactly what the mission reward granted, so users see their bonus credited next to the mission's tracker.

Right now `onMissionBonus` calls `submitDailyPrizeMissionBonus`. The use case throws away what `consumeReward` returns with `.map { Unit }`. The presenter then casts `mSessionService` to `SessionServiceImpl`, fetches EMH credentials again, and calls `getDailyPrizeEntryInfo` for a fresh snapshot. That snapshot is a separate read and probably does not carry the reward's own entries and notices. It also adds a second round trip and a downcast.

The reward already yields the entry info I need, so the cleaner fix is to stop discarding it. I'll drop the `map { Unit }` and make the `GetCarouselMissionDPBonusesUseCase` interface and its impl return `Observable<DailyPrizeEntryInfo>`. The presenter then zips that result directly with the user name, and failures still hide the bar as before. The existing test that calls `submitDailyPrizeMissionBonus(...).toBlocking().first()` should keep working with the new type. A new test should dispatch a `MISSION_REWARD_BONUS_ENTRY` dashboard event carrying `MissionNum`, then wait until the bar shows 10 plus `BackendStandIn.BONUS_ENTRIES`.